The gzipped success response from this servlet encodes its body with the server's platform default charset and sends no declared charset. Non-ASCII text can be garbled on servers with a different default. The success body should use the same encoding as the error responses and say so to the client.

Right now, after the handle-action call, the servlet sets the Content-Encoding header to gzip and wraps the response output stream in a GZIPOutputStream. It then writes responseStr.getBytes() with no charset argument. Those bytes therefore depend on the JVM's default charset, while the error paths use CommonConstants.ENCODING. No content type with a charset is set on this path, so the client has to guess how to decode the body. Any non-ASCII character in the response can come out wrong when the server's default differs from what the client expects.

I will pass CommonConstants.ENCODING to getBytes and also set a "text/xml; charset=" + ENCODING content type, so the bytes and the declared charset match. Setting only the content type would declare one charset while the bytes still used another. I am assuming the body is XML, which I still need to check against what the handler returns. The content type has to be set alongside the gzip header, before the stream is opened, so it reaches the client. I also need to confirm that ENCODING is a name getBytes accepts, because the checked UnsupportedEncodingException has to be handled by the enclosing try. The comment should now say the success path uses ENCODING too.

A test should send a response containing non-ASCII characters and check two things: the Content-Type header carries the charset, and the gunzipped bytes decode correctly in ENCODING whatever the JVM default is.